The shared library's helper APIs have been renamed. The user-id helper class is now UserUtils, not UserUtil. Dialogs close through dismiss(), not dismissDialog(). Other helpers such as the activity navigator, share classes and packet builder also have new method names. The slave game screen, Gameslave, still calls the old names, so it no longer compiles against the library. Gameslave should build again and behave as before: it should still recognise the user's own page and still close the task-assignment dialog after a request succeeds or fails.

Gameslave reads the logged-in user's id through UserUtil.getUserId() in two places. The first stores it in myuid during setup. The second compares it with the "user_id" intent extra to decide whether to wire up the release-slave listener on the recycler. The task dialog is closed with gamesalserenwuDialog.dismissDialog() in both the success and failure callbacks of the assign-task request. The library has renamed these APIs, and the sibling screens (Gameslave2 and the private room activities) are being moved to UserUtils and dismiss() at the same time, so this file has to follow.

The fix is a plain rename: change the import to UserUtils, point both getUserId() calls at it, and switch both dialog calls to dismiss(). I am not adding a compatibility alias in the library. The other screens are moving to the new names too, so a shim would only keep the old names alive. The comparison logic stays exactly as it is, including the `+ ""` string concatenation and the dereference of uid, which still assumes the extra is present. Other files also use ActivityNavigator.start, shareInvite and PacketBuilder's build methods, so I still need to search this file for any of those old names before I finish.

Once the rename is in, the file must compile against the renamed library. A manual or instrumented check should confirm two things. First, opening one's own page still enables the release listener, while a friend's page does not. Second, the task dialog closes on both success and failure.